The binding tab (3167) of the GPON Port Profiles command for OLT-A (3166, data/an5516) has no page test. Nothing checks that it lists the NE's PON ports, offers the profiles by name, or that a profile bound to a port survives a send and read-back.

DataFamilyPagesTest already walks several data-family pages through command, tabPage, edit and sendAndRead. The GPON port profile binding tab, which uses MSANPortBindingProfileExtraHandle, is not among them. A regression in how the binding table resolves profile names, or in how it writes them back, would go unnoticed. The dev-family IGMP packet binding works differently: each port has a nested table, so that test has to select a port, add a row and then wait for it. Here the profile appears to sit as a cell in the port row itself, so a simple in-place edit should be enough.

The test opens tab 3167 under OLT-A's "GPON Port Profiles" command and takes table 0. It sets column 6 of row 1 to "default" on the EDT, then sends and reads. Afterwards it asserts that row 1 still holds slot 3, port 2, and in column 6 the value 1, which is probably the profile's index. That value shows the name was resolved to an ID and read back, not left as the typed text. The first two columns confirm the row kept its port identity through the read.